When a user line item's content is captured, its accounts go through the DAO's generic account insert, while entity certifications write their accounts through their own separate insert. The two paths can disagree on where an account's entity id comes from. Account ids should come from the same id space as the line items, so that any parent entity id names exactly one row. Both certification kinds should write accounts the same way. User certifications must still record the new state, the reviewer and the task uid on each account.

Today `captureContent` in CertificationStore walks the user's non-revoked OIU rows. For each account it calls `jdbc.update` with `DaoQueriesJDBC.INSERT_IDCUSERACCOUNT`, passing a run of nulls plus `STATE_NEW`, the reviewer, the task uid and the line item's entity id as parent. Where that statement gets the row's ENTITY_ID is not under my control here. EntityCertificationStore, by contrast, writes CERTD_USER_ACCT itself with an id from `lineItemId()`. Its comment explains why: entitlements name their account as parent, so an account's id must not collide with a line item's. Two writers for one table, with different id sources, is how a parent id ends up naming two rows.

I want one writer, and it belongs in CertificationStore. That class already owns `captureContent` and presumably `nextId`. It takes an explicit INSERT into CERTD_USER_ACCT with ENTITY_ID drawn from `nextId("CERTD_USER_SEQ")`, so the id is chosen in Java and returned. The other columns are CERT_ID, USER_ID, ACCOUNT_ID, STATE, LAST_REVIEWER_ID, LAST_REVIEWER_TASK_UID and PARENT_ENTITY_ID. The insert needs to return the id because the entity store hands it to entitlements as their parent. I am not routing the entity path through `INSERT_IDCUSERACCOUNT`, since that statement does not return the id it assigns. The columns the DAO statement set to null I simply omit; I should confirm they default to null.

EntityCertificationStore's `insertAccount` then delegates, passing null for state, reviewer and task uid. That matches what it wrote before, since it never set those columns. The user path keeps writing `STATE_NEW`, the reviewer and the task uid. I need to check that `lineItemId()` draws from the same sequence as `nextId("CERTD_USER_SEQ")`, probably, and whether anything else in that class still uses it. The entitlement inserts in `captureContent` stay on `INSERT_IDCUSERACCOUNTATTRIBUTE`, with the line item as parent.

A test should capture a user line item that has accounts and entitlements. It should assert that each account row's ENTITY_ID differs from every line item id, and that no parent entity id matches more than one row. It should check that state, reviewer and task uid are stored, and that revoked accounts are skipped. A second test should check that entity certification accounts still get null state and reviewer, and that their entitlements point at the returned id.